Each kind of editor item names the same operations differently. The light-effect item has its own words for starting a stroke, adding a point, moving and scaling itself, reading its adjustment matrix, fetching its bitmap, loading its image and setting its opacity. The text and sticker items use yet other words. The editor view's flag that blocks touches while an effect loads is also named after light effects only. The item and view classes are moving to one shared vocabulary, and the light-effect touch handler should follow it. Its behaviour must stay exactly the same.

Right now the handler calls a set of light-effect-specific names: setTouchStart on a touch down in modes 1 and 2, moveSpotTo once a move passes maxTouchDis, translateSpot plus getSpotMatrix().postTranslate on scroll, getSpotMatrix().postScale plus scaleSpot on pinch, scale for mode 0, getFxBitmap as the early-return guard, loadFx when an image arrives, and setStrength to pass strength on. Around loading it toggles view.setFxLoading. Other item classes are being realigned under a common base. That base exposes getBitmap and a loadImage, and the text handler is moving to startStroke and getAdjustMatrix. So these call sites have to use the new names, or they stop compiling.

I will rename the calls directly rather than keep old names as aliases on the item. Aliases would leave two vocabularies in place, and the point is one vocabulary. The handler's own public setStrength keeps its name, since callers outside probably rely on it. It now forwards to setAlpha. I still need to check that setAlpha takes the same float range as the old setStrength, because the handler sets a default of 0.8F. loadImage(uri, id) on the light item sits beside the base's loadImage(int, int), which returns an error code. I should make sure overload resolution picks the Uri version and that no return value is silently dropped where it matters.

The order of the paired matrix calls must not change. On scroll the item is translated first and the adjust matrix second. On pinch the adjust matrix is scaled first and the item second. The interaction lock must still be set to true when loading starts and released at the top of setImage, before the null check on ItemUtils.getLightFxItem(). That way an item that fails to load cannot leave the view locked. Any other callers of setFxLoading or the old item methods still need a look.

A test should pin down that behaviour is unchanged. Down in modes 1 and 2 starts a stroke. A move beyond maxTouchDis adds a point. Scroll and pinch update both the item and its adjust matrix. Mode 0 pinch scales at the focus point. A null bitmap skips the gesture. The lock is set when loading starts and cleared by setImage.